When the SSH context setting has no value, the connect routine in SSH2Connect crashes while it logs the connection details. A missing value should not abort the connection attempt. In that case the routine should just skip the protocol-specific logging and go on to log the rest.

The connect routine logs extra details by protocol. It checks sshContext.equals("SSH2") to log the channel limit, packet length, preferred key exchange and similar values from ssh2ctx. It then checks sshContext.equals("SSH1") to log the channel limit from ssh1ctx. Both checks call equals on sshContext itself, so if sshContext is null they throw a NullPointerException before the firewall profile and later lines are logged. Whether sshContext can really be null depends on how it is set earlier, and I still need to check that. Guarding against it costs nothing either way.

The smallest fix is to reverse each comparison so the literal is the receiver: "SSH2".equals(sshContext) and "SSH1".equals(sshContext). With a null value both return false, both blocks are skipped, and the code carries on to log the firewall profile. I could add an explicit null check instead, but reversing the call handles null the same way in less code and keeps both branches as they are. The match stays case-sensitive, same as now. A test should run the routine with a null context and confirm it does not throw and still logs the firewall profile. It should also confirm that "SSH2" and "SSH1" still produce their protocol-specific log lines.